The dialog builders and a few related views size their children with bare -1 and -2 in addView calls and LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content" to tell how a title, content text or button row is meant to lay out. That makes the layout code hard to review and easy to get wrong on edit. Every size argument should say its intent by name. The dialogs must look and behave exactly as they do now: same widths, same heights, same weights.

In the base dialog, addTitle and addContent attach their TextViews to llMain with -1 and -2, so they fill the width and wrap their height. addButton and the two-button row use -1 for width and a computed height of w * 13 / 100. Inside that row, each button gets a LinearLayout.LayoutParams of width 0, height -1 and weight 1, so the two split the row evenly and fill its height. None of these values is wrong. The problem is that they are unreadable, and the same habit shows up in the subclasses and in the native ad view.

I'll swap every -1 for LinearLayout.LayoutParams.MATCH_PARENT and every -2 for WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so layout behaviour can't change. The named form is what the framework itself offers, so I don't plan any sizing helper of my own. Using the LinearLayout-qualified name even where the parent is a FrameLayout, as in ViewNative, gives the same value and keeps one spelling across the code. DialogChangeBg will need an import of android.widget.LinearLayout. Computed sizes like w * 13 / 100, w * 15 / 100 and w / 9 stay as they are, and so do the zero width and weight 1 on the row buttons.

The addLine(llButton, 1, -1) call also passes a -1. That is an argument to our own helper, not a framework LayoutParams call, so I'll leave it alone. Its meaning probably deserves a look later. The risk here is a slip that swaps MATCH_PARENT and WRAP_CONTENT. A test should build each dialog and check that the title and content params are MATCH_PARENT by WRAP_CONTENT, that a button row is MATCH_PARENT wide and w * 13 / 100 high, and that the two row buttons keep width 0, MATCH_PARENT height and weight 1.